Every place that needs a SchoolApi instance obtains it through the unclear name b_2, sometimes called as b_2.a(...) and sometimes as b_2.a.a(...). The lookup should go through one clearly named entry point with a single calling form, so readers can see what it does and call it consistently.

Today NewYearProfileStore builds its single StudentProfileRepository from b_2.a.a(SchoolApi::class.java). Elsewhere in the project the same lookup appears as b_2.a(...) in some files and b_2.a.a(...) in others, and some sites call it fully qualified as com.android.a.a.b_2. The name says nothing about what it does, and the two call shapes suggest two entry points. I could leave the class in place and add a readable alias next to it, but then both spellings would keep spreading. Instead I give the locator one meaningful name, ServiceLocator, with a single get(Class) method. I then move every caller over, including the fully qualified ones in the fragments and activities and the one inside StudentProfileRepository.getSchoolYearsWithProfiles.

The behaviour I want is that get returns whatever a() and a.a() return now. I still need to check whether those two paths differ, for example cached versus fresh instances, since some callers, like NewYearProfileStore's object-level repository, hold on to the result. The wiring, lifetimes and comments in each caller stay the same. A test should confirm that ServiceLocator.get(SchoolApi::class.java) returns a usable SchoolApi, and that calling it twice returns the same instance if that is what the old path did.